The tech-tracker click listener chains RxJava calls through unreadable single-letter names (V, J, S, k.a.u.a.a(), a.a()), so it is hard to see which threads the request runs and is observed on. It should read in the standard RxJava API so maintainers can follow and change it.

OnTrackerClickListener fetches the tech work order through getTechWorkOrder with the "repair" and "tech_tracker" parameters. It then calls V with k.a.u.a.a(), J with a.a(), and S with the success and error lambdas. The names say nothing. I read them as subscribeOn, observeOn and subscribe. The arguments are the computation scheduler and the Android main-thread scheduler, and the related presenters use that same pairing with Schedulers.a() and AndroidSchedulers.mainThread(). So I switch to the io.reactivex API and keep the same schedulers. Computation stays as computation. I could move it to io(), as the sendEmail implementations do, but that would change behaviour, and this is meant to be a rename only.

The import k.a.n.b.a becomes AndroidSchedulers. I write Schedulers out in full, as the neighbouring Kotlin files do. handleWorkOrderResponse and handleWorkOrderError still receive the results on the main thread. The other call sites across the project need the same treatment, including CompositeDisposable's g and b becoming dispose and add. A quick check should confirm that a click still routes a response and an error to the right handler.